The app's code is split across two package roots. The beans already live under com.online.AndroidJalratix, but most classes, including this adapter, are still declared and imported under com.online.AndroidManorama. This mismatch makes the codebase inconsistent and hard to navigate. It also risks broken references as files move. Everything should sit under the AndroidJalratix root so imports resolve to a single, coherent package tree.

This adapter declares itself in com.online.AndroidManorama.adapters. It pulls MMApp, MainActivity, R, ShowcasepageDetailListViewPagerActivity, Utils, the game activities, LivePreviewActivity and TrackerEvents from the AndroidManorama root. Channel and Sub, meanwhile, already come from com.online.AndroidJalratix.beans. The cause is a half-finished package rename. I'm moving the package declaration to com.online.AndroidJalratix.adapters and repointing each import at the matching AndroidJalratix path. The same sweep has to cover MainActivity, the account manager classes, GameIntroActivity, the Kotlin showcase fragment and every other file that still references the old root. Any file I miss will fail to compile. The manifest, R generation and anything naming classes by fully qualified string probably need a look too.

SpecialPromoActivity is the one import that isn't a straight prefix swap. It is being relocated to com.online.androidJalratix.ui.webScreen, with a lowercase "android" segment. I'm matching that path exactly as the class will declare it, in this adapter and in GameIntroActivity alike, rather than normalising the case. A mismatch there would not resolve. Java package names are case-sensitive, so I want to confirm the declaration really uses that casing. There is no behaviour change to test. A clean build and launching the screens that start these activities from the adapter should confirm that the references hold.